On the Amazon map view, zooming in close breaks the conversion between coordinates and screen pixels. Once the visible span in microdegrees is smaller than the view's size in pixels, placing a pin throws a divide-by-zero. Scrolling also stops moving or moves by the wrong amount. A pin at the map centre should land at the middle of the view at any zoom level, including very close zoom.

The projection from a location to a point works out microdegrees per pixel with integer division: getLatitudeSpan() / getHeight() and getLongitudeSpan() / getWidth(). It then divides the offsets dLat and dLon by those values. At close zoom the span is smaller than the view's height or width, so the ratio truncates to 0 and the later division throws. scrollBy uses the same integer ratio, so there it silently becomes 0 and the scroll does nothing. Above that zoom level the truncation still makes both conversions inexact.

I want to keep the approach that already exists, which is top-left corner offsets divided by a per-pixel ratio. The only change is to compute that ratio as a double by casting the span before dividing, and to cast back to int only at the end. In the projection that means dividing the offsets by the fractional ratio and truncating into the Point. In scrollBy it means multiplying dy and dx by the fractional ratio before truncating to int microdegrees. Final truncation can put a result off by one pixel. The test should move the camera to zoom 20 and check that a pin at the centre projects to roughly width/2 and height/2 within one pixel. That covers the case that used to throw.